Logging across the app goes through several logger classes under different names, and some of those names are opaque and say nothing about what they do. The bank card management fragment is one of these. All call sites should use a single, clearly named logger so the code is readable and consistent.

In BankCardManageFragment, onCreate calls showError and then, when arguments are present, logs "sss" through a_2.e before reading the BANK_KEY parcelable into bankCardInfo. The class name a_2 is unclear and says nothing about logging. Elsewhere in the project the same kind of call points at com.app.log.Logger or com.tools.log.Logger, and some files use fully qualified com.a.b.a_2 calls. I want every caller on one logger, com.util.log.Logger. Here that means changing the import and the one call. The e level stays the same, so the message and its severity do not change.

I am not adding a wrapper or an alias for the old name, because that would leave two names in place. All callers move together. Other places still use the old class: SystemUtils calls a_2.c, and the API transformers and MainPresenter use it too. They have to move as well, and I need to map each old method letter to the right Logger level, for example c to i. This fragment only uses e, so it is the simple case. No behaviour changes, so a build that compiles is the main check, plus a quick test that the fragment still loads bankCardInfo from its arguments.